Several screens call accessors on the shared search/filter state that it doesn't offer: the home footer loader flag, the selected city, the update-skip flag, the default-avatar flag and the login provider. Those callers can't compile. Callers should be able to use these names without any change to the stored data or to current behaviour.

Right now SearchFilterState has generic fields with accessors like setEventType, getSeasonal, setCheckInDate, setExclusive, setTrending and getReturnDate. Callers such as HomeAdapter, the location screen, UpdateActivity, the sign-out path and LoginFragment treat some of those fields as carrying other meanings. Some of them call names the class lacks: setShowLoader, getSelectedCity/setSelectedCity, isUpdateSkipped, useDefaultAvatar and getLoginType. The values are already written through the old setters, so the missing piece is accessors that read and write the same fields.

I could rename the fields or add new ones. But new storage would split the state: UpdateActivity's skip still goes through setExclusive(true) and LoginFragment stores the provider with setReturnDate. So each new accessor maps onto the existing field, seasonal, checkInDate, exclusive, trending or the return date. Trip and AppUtils get the same treatment. A test should check that each pair sees the same value. For example, setExclusive(true) should make isUpdateSkipped() true, and setReturnDate("google") should come back from getLoginType().